The search boxes in the guide show the wrong hint text. The FAQ search, the service points search and the business search each appear to carry a placeholder meant for a different screen. A user on the FAQ screen should see "搜索问题或答案" and on the points list "搜索名称、地址". Each search box should show the hint that matches its own screen. The UI tests should also find these fields by the hint a user actually sees, not by internal tags, so that a mismatch like this fails a test instead of shipping.

The lazy list builder in GuideScreenContent emits several items through StateTextItem. Each call passes a state holder and a small integer: screen with 15 and 12, query with 16, 6 and 11, category with 7, checklistTitle with 8, pointStatus with 10, and message with 14. The integer picks which body to render. Three of these are search fields. The query item with 16 sits on the "faq" screen, next to the FAQ JSON item. The one with 6 sits in the business category flow. The one with 11 sits on the points list, just before the region selector and type filter. Their placeholders come from the shared GuideKeys lambdas. Right now lambda8 points at searchBusinessText, lambda30 at searchNameAddressText, and lambda48 at searchQuestionOrAnswerText.

The fault is that these hints are wired to the wrong search fields. The existing tests never notice. PointsMapTest and GuidesBrowseTest type into "points-search" and "faq-search", which are tag-like identifiers. They find the field no matter what hint it shows, so the tests pass while users see the wrong prompt on each screen.

I will fix this in two places. In GuideKeys I rotate the three placeholder texts. lambda8 becomes searchQuestionOrAnswerText, lambda30 becomes searchBusinessText, and lambda48 becomes searchNameAddressText. The group ids 961851893, 712707089 and 1278792978 stay as they are. In this file every StateTextItem call switches to ListItemContent. That class takes the same state and index pair and probably holds the per-index bodies with the corrected hint references. I still need to confirm its index-to-body mapping matches the old one for every index used here, not only the three search indices. The title, status and message items must render the same as before. I considered leaving the text in place and moving the lambdas instead. But the lambdas are referenced by index from elsewhere, so fixing the mapping at the text side keeps the change small.

Everything else in the builder stays the same. The composable keys on each item do not change: 75254363 for the FAQ query, -435926676 for the points query, -1815159177 for the business query. The FAQ search item is still emitted whether or not selectedFaqId holds a value, so the hint shows in both detail and list mode. The message item is still added only when message is not blank. The business search still comes before the category lookup. So only the hint text and the item class differ.

The tests should pin this down through what users see. In PointsMapTest, typing "龙漕" into the field labelled "搜索名称、地址" must show 徐汇区出入境接待大厅. Typing "锦绣" must hide it, and an empty string must restore the list before the district filter is used. In GuidesBrowseTest, typing "apec" into "搜索问题或答案" must show only the APEC question. "使领馆" must find the lost passport question, and "签证费" must show the no-match message. Clearing the field must then allow opening a question. If a hint is still on the wrong field, `type` will not find it, and the test fails right away.

I also need to check the business search screen, since no test here looks for its hint. A test that types into the field labelled with searchBusinessText would probably be worth adding. Any other call sites that still refer to StateTextItem should be updated the same way.